The single-artist delete dialog still calls the old cursor, song-lookup and cursor-closing helpers, while the rest of the app is moving to one shared set of library helpers. Deleting an artist should keep working, with the same behaviour, against those shared helpers.

Today the positive button of the artist delete dialog gets a cursor over the artist's songs from SongsQuery.getItemCursor. For each id it looks up the song with AppUtils.getSongById and builds a File from its path. The media-store row is removed only if that file is deleted. After the loop it shows the artist-deleted toast, calls parent.owner.removeArtist(parent.position) and closes the cursor through AppUtils. The cursor and track helpers now live in CursorFactory and MusicUtils, so the calls here have to point there. I keep the logic exactly as it is. Only the call targets change: CursorFactory.getItemCursor with the same "artist" argument, MusicUtils.getTrackById, and MusicUtils.closeCursor.

The multi-select DeleteArtistsListener checks for a null track before deleting, and also removes track references. Whether this listener needs the same still needs a look, but I keep that out of this rename. Any other callers of the old helpers probably need the same update. A test should check that deleting one artist still deletes each song's file and removes its media-store row. It should also check that the toast appears, that the row at parent.position goes away, and that the cursor is closed.